The account-settings job tests leave three paths unchecked. The logo-tap environment switcher is only tested in a build where it is off, so nobody confirms that six taps open the environment screen with production selected when it is on. Saving personal information checks the backend update but not the confirmation the user sees. The security test enrols a fingerprint without making the device report one as enrolled, and never checks that the enrolled key is used at the next launch. Extend the tests to cover these outcomes.

Right now the settings test taps `iv_logo` six times and asserts that no activity starts, because the environment switcher is off in this build. That proves the disabled path only. The enabled path, where a tester reaches the environment screen, has no test, so a broken tap counter or a wrong default selection would go unnoticed. The personal-information test posts an update and checks that the stored first name and city changed, but it does not check the dialog. The security test enrols and revokes, but it never exercises the key it enrolled.

For the switcher, I need the flag on for part of one test. `ConfigUrls.Companion` exposes `setIsEnvSwitcherEnabled`, so I can turn it on, tap five times, assert nothing started, then use `press` for the sixth tap and expect an `EnvironmentActivity` whose `rb_prod` radio button is checked. That pins the exact threshold and the default. Using `press` for the last tap rather than a sixth `performClick` lets me get the started activity back directly. The flag is probably static state that outlives the test, so I reset it to false in a `finally` block. Otherwise a failing assertion would leave the switcher on for every later test. I could build a separate configuration with the switcher on, but toggling at runtime keeps this in the same flow and keeps the "off in this build" check as it is.

One edge case is the tap count. The six taps made while the flag was off may or may not add to a counter. I start a fresh count of five after enabling and assert nothing opens, then expect the sixth to open the screen. If the counter carried over from the earlier taps, the "five taps, nothing started" assertion would catch it, and that is the behaviour I want pinned. I also need imports for `RadioButton` and `ConfigUrls`. With `ConfigUrls` imported, the FAQ assertion can use the short name instead of the fully qualified one.

For the profile save, the existing assertion already prints `dialogMessage()` when it fails, which shows the dialog is readable. I add an equality check against `R.string.success_update`, the same string the security test already expects after revocation, so a save that reaches the server but shows an error or nothing fails the test.

For security, the test currently relies on whatever biometric state the shadow reports by default. I call `fingerprintEnrolled()` at the start. It is probably an existing helper in the base jobs class that makes the device report an enrolled fingerprint; I still need to check what it sets. Without it, the enrolment step may take a fallback branch and the test would pass without covering the real flow.

After revoking, I relaunch the app through `LaunchTalrovio.launch`, follow the splash, complete the biometric prompt with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, and expect to land on `MainActivity` with `POST /guest/verifyChallenge -> 200` in the backend log. That ties the key created during enrolment to the next start and proves the challenge call actually succeeds. I still need to confirm that revoking `hipaaAuth` does not also remove the stored key, since the test expects the fingerprint sign-in to keep working after revocation. No production code should need to change; these are test-only additions.